The driver only treats a column named -script as a request parameter when it appears in INSERT or UPDATE. In a WHERE clause, a condition like -script = 'X' is handled as an ordinary field criterion, so it corrupts the find. Users need to attach request parameters such as -script to SELECT, UPDATE and DELETE through WHERE. That should work with or without real field conditions next to them.

Today `find` starts the request with -lay. If `parsed.where` is empty it adds -findall. Otherwise it walks every condition, gives each a query id "q1", "q2", and so on, and builds a find or omit criterion from its operator. A condition on -script therefore becomes a query criterion against a field named -script, which FileMaker cannot satisfy. The fix is to recognise any condition whose field starts with "-" as a request parameter and add it straight to the request under that name, with the value converted by `toFileMaker(valueOf(...))`, the same way a field value is converted. The q counter must only advance for real field conditions, so the query ids stay contiguous and the -query expression does not refer to an id that was never defined.

One edge case: if every WHERE condition is a parameter, the find should still be -findall and not an empty -findquery. So I widen the empty check to "all conditions start with '-'", which also covers no conditions at all, and add the parameters before -findall. A null condition value passes null into `toFileMaker`, as it does for fields. I also need to update the class comment. Tests should cover WHERE with only -script, which should give -findall plus -script. They should also cover -script mixed with field conditions, which should give correct q numbering and no q for -script. Operators on parameter conditions are ignored.